The reminder notification worker imports Koin's KoinComponent under the alias KoinScopeOwner. The alias is misleading, because it suggests a Koin scope owner rather than a plain component. The worker should declare KoinComponent under its real name so readers can see plainly what it relies on.

ReminderEventNotificationWorker extends CoroutineWorker and implements org.koin.core.component.KoinComponent. It gets that interface through an import alias, KoinScopeOwner. Koin has a separate scope-owner idea, so the alias makes it look as if the worker owns a scope, when really it only uses the component's lazy resolution (for example the database that is resolved only after the session and reminder checks). The behaviour is correct. The name is the problem.

I am dropping the alias and naming KoinComponent directly in both the import and the supertype list. I am not switching to a real scope interface, because that would change lifecycle semantics the worker does not need. Since this is only a rename at the source level, the runtime behaviour stays the same. I should still search for other files that use the same alias and change them the same way. A compile check is enough, and existing worker tests, if there are any, should pass unchanged.